Several runner classes in the GUI build their command-line options and file paths in a wordy way. They wrap string concatenations in redundant String copies, use boxed Integer temporaries, and keep throwaway variables with opaque names. The commands they produce should stay exactly the same, but the code should be simpler to read and maintain.

In JUnfolder, the depth and step options are built as "-depth=" and "-step=" followed by the value from NewJFrame. Each concatenation is then passed to new String(...), which only copies an already fresh string. The copy adds nothing. The == 0 checks only replace the variable with "", so no code compares by identity and no distinct String object is needed. I will assign the concatenation directly and leave the zero-means-omit logic as it is.

The same wrapping shows up in JRefiner's depth, step and PetriNet path strings and in JDemoFrame's selected path. JDemoFrame also has new Integer(timeOut).toString() and this.timeOut, so I clean those up too. In JBwraRunner and JSpongeRunner I rename the names c, c1, c2 and r to descriptive ones or inline them. The strings have to be byte-for-byte the same as before, including the quoting in the generated scripts. A test should check that depth 5 still produces "-depth=5", that 0 still produces an empty option, and that the same holds for step.